The interstitial card presenter checks the vibrate permission and picks a vibration call using bare literals: a hard-coded permission string, a comparison against 0, an SDK level of 26, and an amplitude of -1. Comments have to explain what each number means. This is easy to misread and easy to get wrong when the code is touched later. I want these spots to state their intent directly through the platform's own names, so readers no longer need the comments to decode them. Behaviour must stay exactly the same.

Right now the vibrator is used in two places: onUnbind, which cancels any vibration, and the shake-click path, which triggers a one-shot vibration after performClick. Both are guarded by PermissionUtils.checkSelfPermission(context, "android.permission.VIBRATE") == 0. The click path then branches on Build.VERSION.SDK_INT >= 26. On that branch it calls VibrationEffect.createOneShot(vibrateDuration, -1). Otherwise it uses the plain vibrate(vibrateDuration) overload. The comments exist partly to say that 0 means granted, that 26 is where VibrationEffect appears, and that -1 is the default amplitude.

I plan to swap each literal for the framework constant that carries the same value. That means Manifest.permission.VIBRATE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. These are compile-time constants with the same values the literals have, so the compiled behaviour is the same. I prefer this to adding local named constants or a shared helper. The platform names are already what Android readers recognise, and a helper would pull in more structure than a readability cleanup needs. It needs imports for android.Manifest and android.content.pm.PackageManager. The comments can shrink to just the intent, since the code now says the rest. The long conditions get wrapped across lines. I also need to check that PermissionUtils.checkSelfPermission really returns the standard PackageManager result codes, because the new comparison rests on that.

Neither branch nor the early return changes. Devices below API 26 still take the millisecond overload. If the permission is missing, both the cancel and the vibrate are still skipped. A test should pin down that with VIBRATE granted, API 26 and later gets a one-shot effect at default amplitude and older APIs get the long overload. It should also confirm that neither cancel nor vibrate is called when the permission check returns a value other than PERMISSION_GRANTED.